The imports of several media3 types in this file use odd aliases: CueGroup2, DeviceInfo2, TrackSelectionParameters2, VideoSize2 and MediaMetadataHolder. Nothing suggests they avoid a name clash, and they make the player-listener dispatch hard to read. MediaMetadataHolder is especially easy to confuse with the unrelated MetadataHolder from the playback package. I want these types referred to by their real media3 names so the dispatch callback is easier to read and maintain. Behaviour should not change.

DispatchingCallback.invoke casts the listener to Player.Listener and switches on kind. It casts target to the media3 type that matches each callback: onMediaMetadataChanged, onTrackSelectionParametersChanged, onCues, onDeviceInfoChanged and onVideoSizeChanged. Those types are reached through aliases. MediaMetadataHolder sits close to the real MetadataHolder used in branch 3, where the callback reads player.mediaMetadata, so someone skimming could read branch 0 and branch 3 as handling the same type. Metadata in branch 4 already goes by its plain name, so the aliased ones stand out.

My plan is to drop the aliases and import CueGroup, DeviceInfo, MediaMetadata, TrackSelectionParameters and VideoSize directly, then use those names in the casts. The other choice is to keep the aliases and give them better names. That still hides the real type that Player.Listener expects. Plain names are only unsafe if the file already imports or declares another type with one of those simple names. I still need to check the rest of the imports and declarations for a second CueGroup, DeviceInfo, VideoSize, MediaMetadata or TrackSelectionParameters. If one turns up, that clash has to be resolved, and that case would be the one place an alias makes sense.

The branch order, the kind values and the else fallback to onVideoSizeChanged all stay the same. Every other use of the old alias names in this file has to be renamed too, or it will not compile. A small test should build a DispatchingCallback for each kind with a matching target, pass in a recording Player.Listener, and check that the right callback fires with the same object.